The Nerve game's phone messages and climb loop use Nerve-specific names for the shared live scene and pump API: a "totalBanked" field, a "bankedThis" argument, and a "stop" callback on pump. That shared API is moving to neutral names (total, text and tick) so other games can use it without awkward wording. Nerve needs to use the new names so it keeps building and behaves exactly as before. Phones must still get each player's running total on rejoin and after each pot, and still see "bust" or "out" when they did not bank.

Nerve attaches each player's running total to phone scenes by calling copy on the result of env.live with totalBanked set to totals[playerId] ?: 0. It does this in several places: the rejoin during the arm phase, the rejoin while nobody is holding, the rejoin after a pot resolves with "bust" or "safe", and the end of sendPersonal. sendPersonal also passes bankedThis as "bust" or "out" to the climb scene for players who did not bank. The climb phase gives env.pump a lambda named stop, and that lambda does the tick work: ticks that speed up and rise in pitch until climbStart + bustMs. With the shared parameters renamed to total, text and tick, these named arguments no longer match.

My fix is a pure rename at each call site, using total, text and tick. I could instead switch to positional arguments, but that depends on parameter order and reads worse, especially for a lambda whose role is not obvious. Named arguments keep the intent clear. Every value stays as it is: the arm remaining time is still clamped with coerceAtLeast(0), totals still fall back to 0, and the bust/out choice still depends on Status.BUST. The lambda body does not change, so any return value that decides when to stop also stays the same. I should check the other callers of env.live and env.pump across the project for the same old names, because other games probably use them as well.

Tests should cover these cases. A player rejoining in each phase receives a scene whose total equals their banked sum, or 0 if they have none. sendPersonal sends "bust" to busted players and "out" to dropped players and to players who never held. The climb still ticks through to the bust time.